The community user search screen and its sibling screens call the pull-to-refresh layout, the list adapter and the load-more helper through methods with unclear one-letter names such as a(), m(), b(), f() and d(). They also use load-more entry points under names that no longer agree across screens. The code is hard to read and review, and may not build against the helper's current API. These calls should use the real, descriptive names of the refresh, adapter and load-more methods. Screen behaviour, including refresh, paging, empty state and follow updates, must not change.

In UserSearchListActivity many interactions with the refresh layout and the adapter go through an opaque name. mPtrClassicFrameLayout.a(customHeader) registers the header as a UI handler. The no-argument a() inside the 100 ms postDelayed starts a refresh, and m() ends one. On the adapter, b(list) replaces data, a(list) appends it, f() returns the backing list, b() with no arguments is compared against 0 as a count, and d(position) refreshes one row. The overloads make this worse: a and b each mean two different things depending on arity, and a reader has to guess which from the arguments.

From the call sites the intent is clear enough to map each call to the descriptive method it stands for. I will use addPtrUIHandler, autoRefresh and refreshComplete on the layout. On the adapter I will use setNewData, addData, getData, getItemCount and notifyItemChanged. Beyond the names, the load-more helper's binding call is spelled differently in each screen: this activity uses initLoadMore, the sub fragment and work fragment use init, and some screens use onLoadSuccess and loadMoreFail where this activity already uses onDataLoaded and loadFail. I will settle on bindLoadMore, onDataLoaded and loadFail everywhere so one helper has one vocabulary. Adding aliases to the helper would only keep both spellings around.

The aim is a pure rename, so I am keeping every condition exactly as it is. refreshComplete stays gated on getPage() == 1 in showUserSearchResults and stays unconditional in showUserSearchError. onDataEmpty still checks getItemCount() > 0 and still clears getData() behind the existing null checks. The existing comment notes that userAdapter is dereferenced without a null check in the else branch, and I leave that as it is. One nearby comment still says "calls m() on the refresh layout". It will read oddly next to refreshComplete() and probably deserves a wording touch. I also need to confirm that each descriptive name really is the same method the short name reached. The one I want to double-check is that b() with no arguments means getItemCount() and not a data-size count that excludes headers or the empty view.

The same mapping has to go through the other screens in the change. CommunityUserSubFragment needs setEmptyView and scrollToPosition(0) on the RecyclerView. CommunityUserActivity and QAndAFragment need disableWhenHorizontalMove(true). CommunityUserWorkFragment also needs EventBus.getDefault().postSticky and openActivity. QAndAFragment's base-class field moves to context, and it gains a dismissLoading() call in initView. I should also search the project for any remaining one-letter calls on these same types, so that no screen is left half-converted.

A build that succeeds is the main check, because every renamed call must resolve. Beyond that, I want behaviour pinned down on the search screen. A page-1 result should end the refresh and replace the adapter data, and a later page should append. An error should end the refresh, mark the load as failed and fall into the empty state. An empty adapter should hide the refresh layout and show iv_empty, and a non-empty one should do the reverse. A follow or unfollow should update only the row at the given position.